The player-source screen sends its previous, play/pause and next key presses to the head unit as bare numbers (8, 9, 10). These are hard to read and easy to get wrong. The music, DAB and radio screens use the same codes. Each screen should refer to these shared protocol codes by name, so that every screen sends the same values consistently and the meaning is clear at the call site.

USBandSDActivity's onClick passes the literals 8, 9 and 10 to CommandSender.sendMusicCommand for the per, play and next buttons. MusicActivity sends the same three numbers. DabActivity sends 8 and 10 through sendKey, and RadioActivity assigns 10, 8 and 11 to commandCode for next, pre and current band. I want named constants in one protocol holder, KeyCode, with PREV, PLAY, NEXT and BAND. Then every call site reads by intent, and a change to a code happens in one place. An enum would force changes to the sender method signatures, so plain int constants keep CommandSender untouched.

The values must stay exactly 8, 9, 10 and 11, so the unit receives the same bytes. DabActivity's play key (12) and its other key (20) have no name yet, so I leave those literals alone rather than guess a name. A test should assert that each constant keeps its current numeric value.